The logout helper takes a boolean parameter called `on`. That name says nothing about what it controls. It really means "this logout is part of an account switch, so don't fire the before-logout and user-logged-out callbacks," and anyone reading or calling the method has to work that out by tracing the code. The parameter should get a name that states this meaning, the doc comment should match, and the logout behaviour should stay exactly as it is. This is part of a wider cleanup of unclear parameter and variable names across the account code.

Right now `logout(success, on)` reads the account state before clearing anything locally. When `on` is false it calls `onBeforeLogout` on the account listener, then hands off to `logoutLocal(success, on)`. If there is no session state, `logoutLocal` notifies `onUserAccountLogout(success)` (again only when `on` is false) and returns true, so `logout` stops there. Otherwise `logout` posts to the logout URL, and the response handler's `notifyListener` again skips the notification when `on` is set. So the flag's single job is to suppress the user-facing logout callbacks, which is what a caller switching accounts wants.

I'm renaming `on` to `switching` in `logout`, in `logoutLocal`, and in the doc comment that describes `logoutLocal`. The anonymous handler captures the final parameter, so renaming it covers that use too. Another option is to split the method into a "logout" and a "switch" variant. That would change the public signature and every call site, which goes beyond a naming cleanup. Reversing the flag's sense is also possible, but it risks inverting existing calls. A pure rename keeps the meaning identical. It also matches the nearby renames: `wait` to `silent` in `UserValidator`, and `ulrBack`/`urlAlt` to `backupUrl` in `AccountCenterHelper`.

Call sites pass positional booleans, so none of them need editing. Probably worth checking whether any call site comments mention `on`. No behaviour changes, so tests are about regression. With `switching=true`, neither callback fires, on both the no-session path and the server path. With `switching=false`, both fire, and the server request still goes out with the pre-logout state.